The NFC write screen never releases the tag connection it opens. This happens when a tag turns out to be read-only, when connecting throws an error, and when the user finishes or cancels the write dialog. The connection stays held after the activity finishes. That can interfere with the next scan or with other apps using the tag. The connection should always be released once the screen is done with it.

Right now the activity calls `ndef.connect()` and then checks `isWritable()`. If the tag isn't writable, it shows the unsupported-card message and returns while the tag is still connected. The `IOException` catch does the same. The write dialog's callbacks close the dialog and call `finish()` but close nothing else, so whichever of `ndef` or `ndefFormatable` was used is never closed. The cause is simply that no `close()` call exists on any exit path.

I'll add one small static helper that accepts a `TagTechnology`, since both `Ndef` and `NdefFormatable` implement it. The helper returns early on null, because only one of the two is probably set at a time. It also catches the `IOException` from `close()`, so cleanup never blocks the message or `finish()`. I'll call it before `showUnsupportedCard()` in the not-writable branch and in the catch block. I'll also call it for both technologies in the write-finished and write-cancel callbacks, before the dialog closes.

I won't use a try/finally around the connect, because the success path has to keep the connection open until the asynchronous write completes. Closing an already-closed or never-connected tech should be harmless, but that needs a look. A test should check that `close()` runs on the read-only, exception, completed and cancelled paths.